Closing a banner ad from the game's own thread instead of the Android UI thread fails to remove the banner view correctly, and afterward a new banner cannot be shown reliably. Closing a banner should work from any calling thread, and showing another banner later should work again.

Right now BaseChannel.close() runs on whatever thread calls it. If a banner exists, it calls AdNetwork.closeBanner, then clears banner and activeChannel, then calls onClosed(AdType.Banner). Games usually call close from their own thread, not the main looper. Removing a view from the hierarchy off the UI thread is not allowed on Android. So the banner probably stays attached, or the close throws partway through. Either way the channel's state can end up out of sync with what is on screen.

I'll post the whole body to AdManager.getActivity().runOnUiThread, keeping the null check inside the Runnable. That way the check and the clearing of banner and activeChannel run on the same thread that adds banners, and two close calls in a row can't both act on it. Posting only the AdNetwork call would leave the state changes racing with the view change. When close is already called from the UI thread, runOnUiThread runs the work right away, so nothing changes for those callers. The test should call closeBannerAd from a background thread, wait for the UI thread to go idle, and check that the content view's child count drops back. After a pause, it should show a banner again and check that the count goes back up.